EllipsisTextView reads its styled attributes from an array whose name, StyleableAttrs.attrs, says nothing about which view it belongs to. The array should be clearly tied to EllipsisTextView, so readers can tell that its order (ellipsis at index 0, suffix count at index 1) is this view's contract.

Today the constructor passes StyleableAttrs.attrs to obtainStyledAttributes, with android.R.attr.textViewStyle as the default style attribute. It then reads the ellipsis at index 0 and the suffix count at index 1. The Javadoc warns that this order must match the array, but the generic name hides which view owns it. Another view could easily grow the same array or reorder it without noticing that EllipsisTextView depends on its layout. A named holder, AttrIds, with a field per view makes that ownership plain. I prefer this to adding more comments that point back at a vague name.

The indices and the call itself stay the same; only the import, the array reference and the comment that names it change. The class that declares the array has to be renamed, or a new one added with an ellipsisTextView field holding the same two ids in the same order. Any other code that uses StyleableAttrs.attrs probably needs updating too, and I still need to check for such users. A test should inflate the view with both attributes set and check that the ellipsis and suffix count are read correctly, which pins the index order.